Parameter null checks in AbsTVProjectionPlayingView go through an unclearly named helper, ny1.g, and other classes use a mix of differently named helpers for the same job. All of them should use the standard Kotlin parameter null check, so the intent is obvious and consistent across the codebase.

Right now the AbsTVProjectionPlayingView constructor calls ny1.g(context, "context") so that a null context fails fast, even when Java code calls it. That is the same job other classes do with Intrinsics.g, Intrinsics.h, NullChecks.checkParameter, NullChecks.checkNotNullParam and NullChecks.checkParameterNotNull. The name ny1 says nothing about what it does. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the unnamed.ny1 import for that one. The same swap goes into each sibling class as part of this effort.

The parameter name string "context" stays the same, so the failure message should still name that parameter. I should check whether ny1.g throws the same kind of exception as checkNotNullParameter. If it does not, any callers or tests that expect the old exception type need updating. Once nothing references ny1 any more, it can probably go, but other users need a look first. A test should build the view with a null context and assert that it fails right away and that the message names "context".